The hot lists can crash when someone taps a list button (top gainers, top contributors, most viewed, recently viewed, or a group's stock list) just after a price push. The app then lays out the strip before the new list arrives, while the strip still expects the tiles of the old list. Switching lists should never fail this way. The strip should stay consistent from the moment a new list is asked for until the reply fills it. This should hold however taps, price updates and layout passes interleave.

Each request path first calls m_stockList.clear() and then sends its TR: requestStockListTR, refreshTopSortStockList, refreshTopContributionVnIdx, requestTopViewedList and requestRecentlyViewedList. The adapter holds the same list object. It only hears about changes through setSubData, which today runs only after a dispatch method has refilled m_stockList and posted MESSAGE_SET_STOCK_DATA. Between the clear and the reply, the RecyclerView still thinks the old items exist. A tap that lands after a price push can be followed by a layout frame (the push's tile updates probably need one) before the reply arrives. The RecyclerView then binds positions that are no longer in the list.

I could give the adapter its own copy of the list, or delay the clear until the reply arrives. Either one would change how the dispatch methods and the tile updates read m_stockList, and that needs a wider look. The smaller fix is to keep the shared list and tell the adapter as soon as it is emptied. So I call setSubData() right after every clear in these five methods. The reply path stays as it is and calls it again once the list is filled. Every path clears, so all five need the call. This includes requestStockListTR, where an empty group list is still cleared through the normal reply path. Calling it early there is harmless.

The test should tap through the window the way a device does. The tap goes right after a price push, queued behind the agent's next RTS message, with a measure and layout pass forced before the reply arrives. Then it checks that the app does not crash and that the requested list still loads with the expected title.